In SinglePlayer, several PlayerWrapper setters have opaque single-letter parameter names: setMediaSource takes a Long called l, and setPitch, setRate and setVolume each take a float called f. Anyone reading or maintaining the class, or seeing these names in IDE hints, cannot tell what each value means or which unit it uses. The parameters should get descriptive names so their purpose (start position in milliseconds, pitch, playback rate, volume) is clear. Behaviour must not change.

Right now setMediaSource(MediaSource, Long l) calls the two-argument videoPlayer.setMediaSource with l.longValue() when l is non-null, and the one-argument overload when it is null. setPitch and setRate each read the current PlaybackParameters and build a new one, keeping speed and replacing pitch, or keeping pitch and replacing speed. setVolume passes f straight to videoPlayer.setVolume. None of this is wrong. The only problem is that l and f tell a reader nothing, and the Long in particular hides the fact that it is a start position in milliseconds and may be null.

I am going with startPositionMs, pitch, rate and volume. The Ms suffix records the unit, which the type alone does not. For setRate I choose rate over speed so the name matches the method, even though the value goes into the speed slot of PlaybackParameters. The existing comments already explain the null overload choice and the speed/pitch symmetry, so they can stay as they are. I am only renaming local parameters, so the logic, the null check and the argument order into PlaybackParameters all stay the same.

Java parameter names are not part of a method's signature, so renaming them does not affect callers or the @Override contract with PlayerWrapper. No other files need to change. It is probably worth checking whether PlayerWrapper itself uses equally vague names, since aligning the two would help, but that is separate work. There is no new behaviour for a test to cover. Existing tests should still pass: null versus non-null start positions, and setPitch and setRate each leaving the other parameter unchanged.